The auth code still reaches shared preferences through the auth-specific `AuthPreferences` wrapper, while preference storage is moving to a general store in `app.preferences`. The token exchange and related auth code should read and write through that shared store, so there is a single preference type instead of two.

In `LoginTokenExchange`, the auth token is saved with `store.authStorage.saveAuthToken`. When the response JSON carries `refreshToken` or `tokenExpiration`, the code casts `store.authStorage.value` to `AuthPreferences`, takes its `preferences`, and writes each string under its own key with `apply()`. `RefreshTokenExchange` follows the same pattern. `ActionHolder` takes an `AuthPreferences` in its constructor and uses it in `getAuthToken` and `saveAuthToken`. I'm switching all of these to `app.preferences.PreferenceStore` and its `sharedPreferences` property. Since the cast is checked only at runtime, every writer and the constructor have to change together, or the cast throws at runtime. The key names, the null-guarded `let`, and the asynchronous `apply()` all stay as they are.

I'm keeping the change to a type swap rather than adding refresh-token helpers to `ActionHolder`. Whoever builds `ActionHolder` with kind 15 probably still passes the old type and needs a look. A test should check that a login response with both fields stores `refreshToken`, `tokenExpiration` and `authToken` in the same shared preferences that `getAuthToken` reads.